The signal listener in the API client is unreliable when it is stopped and started again quickly. An older polling thread can miss the stop, see listening turned back on, and keep polling next to the new thread, so two loops compete for signals. The error guard that should give up after repeated failures never fires when the server keeps answering with a non-success status. Separately, importing old flags into a new folder and requesting a link preview break when the folder name or the link has characters such as spaces, "&" or "=". All of these should work correctly.

Today `startListening` creates a new thread only when `mThread` is null, and `stopListeningForSignals` clears that reference so the next start makes a fresh thread. The old thread's only exit is its `while (mListening)` loop and the `!mListening` re-check in `waitForResponse`. If a stop is followed by a start before the old thread next looks at the flag, it sees `mListening` true again and keeps going. The new thread runs too, so two loops poll at once and share `mSignalConnection` and `mErrorLoop`. None of `mListening`, `mThread` or `mSignalConnection` is volatile either, so a thread blocked in a poll may not see another thread's writes at all.

I want each loop tied to the thread that is recorded. The recorded `mThread` already marks the current listener, so I'll have the loop and `waitForResponse` check `mThread == Thread.currentThread()` alongside `mListening`. I'll check it at the top of `waitForResponse` and again just before the connection opens, next to the existing `mListening` check. A generation counter or thread interruption would also work. The counter adds state that `mThread` already carries. Interruption does not reliably break a blocking `HttpURLConnection` read. I'll make the three shared fields volatile so the checks see current values. An old thread already inside a request still finishes that request. The identity check only runs before the connection opens, so I need to look at whether such a thread can still hand a late signal to the listener after it has been superseded. `mErrorLoop` stays non-volatile and is still touched by more than one thread during a handover, but once the identity checks are in place only the recorded thread should keep updating it.

The error guard stops listening once `mErrorLoop > 3`, but `mErrorLoop` is reset to 0 before the response is parsed. Any response that gets that far clears the counter, even one whose status is not "SUCCESS". The reset should happen only inside the SUCCESS branch. I still need to check where the counter goes up. If a non-success status never increments it, moving the reset alone will not let the guard trip for that case.

`uploadOldFlags` builds `new_folder_name=` by concatenating the raw name, and `getLinkPreview` does the same with `link=`. A link almost always contains ":", "/", and often "?" and "&". A "&" or "=" inside the value splits the parameter, so the server gets the wrong value. I'll wrap both values in `UrlUtils.encode`. I still need to confirm it encodes a single query-string value (spaces, "&", "=", "/", non-ASCII). The comments above both calls say the value is not encoded, so they change too.

Tests should pin these down. Start, stop and start again in quick succession must leave only one thread polling, and the superseded thread must end. Repeated non-success responses must eventually stop listening, while a SUCCESS resets the count. A folder name with spaces, "&" and accented letters, and a link that has its own query string, must reach the server intact.